Two behaviours the spool file manager depends on have no automated tests. First, when a reminder spool file (document type AANMAN) arrives for a company and language with no letter paper configured, validation should name the missing default letter paper PDF in its report, so operators know why the document cannot be produced. Second, a document archived through the service layer should come back with the same document time it was stored with. Regression tests are wanted for both, so that a later change to validation or archiving cannot silently break them.

The existing SpooledFileHandlerTest already builds spool files under the directory named by the as400.spool.root system property and drives SpooledFileHandler end to end. The invoice mail test, for example, checks the mail subject, the attached PDF bytes and the document log. Nothing exercises the path where validation fails because no letter paper exists, and nothing touches the archive service at all. I want both covered here, next to the other handler tests, rather than in a new class, so they reuse the same setup for the AS400 stubs, the database and the property files.

For the validation case I write a small reminder file at FISBATCH/000123.FAG500.AANMAN.1.txt, creating the parent directories first. I wrap a SpooledFile in SpooledFileInfo and ExtendedSpooledFileInfo with the attributes companyId 7, documentType AANMAN, language NL and reminderNumber 1, then call SpooledFileHandler.validate. I assert that the result contains the key default.pdf_is_missing. Matching on the key rather than the whole text keeps the test independent of wording and of any other messages validate might return. I still need to confirm that the test database has no LetterPaperDataBean for company 7 with NL and AANMAN. Otherwise the test would be asserting the wrong thing.

For the archive case I build an ArchiveDocument with a minimal PDF header as content, type FACTUUR and a java.sql.Time of 09:30:05. I store it with ServiceHandler.addNewDocument, read it back with getDocument using the returned ref id, and compare the time's toString. Comparing the string avoids differences in the date or millisecond part that a java.sql.Time may carry after a database round trip. Both values come from the same JVM, so the time zone should not change the result. Afterwards I remove the document with removeDocument so the archive does not pile up test data. The test pins down only that the time value survives the round trip.